On the All Contacts search screen, typing a name that matches no agent leaves the previous results on screen. For example, after searching "Sun" and then "xq", the Sun matches are still listed and can still be tapped. A search with no matches should show an empty list, so the screen never shows agents who do not fit the query.

In FDO_Contact's search handling, the code counts the cursor rows in user_count. Only when user_count > 0 does it build the name and id arrays, set a new adapter on contact_name_listview and replace the click listener. When the count is zero, nothing touches the list view, so whatever adapter the last matching search installed stays in place. The listener tied to those old rows probably stays too. The fix is an else branch that calls setAdapter(null). That clears the visible rows without building an empty adapter, and the old listener then has nothing to fire on. I also update the comment above the branch so it says the list is emptied when nothing matches.

A test in FdoTeamTest should pin down the stale case exactly. It opens All Contacts from My Team and types "Sun", which should find Sunita Rao. Then it types "xq" and asserts that texts on dataGrid_fDO_Contact for contact_person_name is an empty list. That needs the type helper imported from Screens.